Drawing an overlay group can fail when another thread removes items from it during a draw pass: the list's size is read once and items are then fetched by index. Draw should tolerate concurrent edits. Separately, groups compare equal by id but do not hash that way, which breaks hash-based collections.

Today `draw` reads `items.size()` once into `len`, then calls `items.get(z)` for each index. Each call on the synchronized list is safe by itself, but the pair is not. If another thread removes an item partway through, `get` can throw IndexOutOfBoundsException, or the loop can skip an item. I could wrap the loop in `synchronized (items)`, but that holds the lock for the whole draw, which blocks writers and risks a deadlock if an item's `draw` calls back into other locked code. Taking one `toArray()` snapshot and iterating it avoids both problems. Items added during a pass still appear on the next pass, so the existing comment stays true. A removed item may be drawn one last time, which is harmless. I will update the field comment to describe the snapshot.

`equals` treats two overlays as equal when their `getId()` values match, but `hashCode` is not overridden. Equal groups can therefore land in different hash buckets. Returning `getId()` from `hashCode` makes the two consistent. Tests should check that items removed concurrently during `draw` cause no exception, and that two groups with the same id have equal hash codes.